The test support does not start the program the way the product starts on a fresh machine. The launch script gives a project folder and the install location as the flasher's folder, but the tests set only the project folder. They also pre-seed a chosen firmware file, so the "new workspace, nothing chosen yet" path never runs. Preference changes made while a dialog is open, such as after Browse…, do not reach components that asked to track them. Tests that need the unit's rows in the program's database have nothing to build them from. Tests should reflect a real first start.

Right now the static setup loads plugin_customization.ini into the preference nodes and adds only a temporary projectDir. The firmware-update tests cover the gap by putting firmwareFile straight into the preferences. So the handlers never meet an empty firmware file, and nobody checks that INI to Flash or the update dialog behave on a new workspace. The firmware folder is also missing, though run/launch.sh provides it. I want the defaults to match what the launch script gives. That means adding firmwareUpdateDir pointing at the stub flasher folder, ../stubs/flashmagic. I resolve it with getCanonicalPath so a relative working directory does not leak into what the handler sees. The firmware test then drops its firmwareFile line and goes through Browse… instead.

Browse… writes the chosen file back into the preferences while the dialog is still open. The current PreferenceSupplier converts the node's value, or hands over the node itself, at the moment of injection, and nothing re-injects afterwards. A field or method that asked to track the value keeps the stale one. I'll make a tracked request register a preference-change listener that injects the requestor again. I keep a set of already-registered entries, keyed as a list of the relevant parts, probably the requestor and the preference key. That way repeated injections don't stack listeners and trigger several re-injections per change. Untracked requests keep their current one-shot behaviour.

Some handlers read the program's database, and a test needs the unit, its zones and its sensors there the way Connect stores them. I'll add a helper that opens an in-memory H2 database. Its name includes the support's port so parallel instances stay apart, and DB_CLOSE_DELAY=-1 keeps it alive between connections. The schema comes from ConfiguredDataSource's own INIT_DB. That field isn't public, so I read it by reflection rather than copy the DDL, which would drift. The rows go in through MERGE_INTO_SCU, MERGE_INTO_ZONE and MERGE_INTO_SENSOR, so they match what the program writes. The SCU's name is "slave " plus its number, which is probably close enough to what Connect stores. The connection is set in the context as the H2DBConnection supplier and also returned, so a test can query it directly.

Alongside this, the GTK chooser helper moves from ConnectionJobsTest into DialogDriver. It now reports whether a chooser was open, and with a null path it cancels the chooser instead of accepting it. Both the firmware and HWInfo tests need it.

The tests should pin down a few things. On a new workspace the update dialog's read-only file field starts empty. Browse… fills it with the archive's name. Execute then runs against the stub flasher found through firmwareUpdateDir. INI to Flash on a look-up table opens the file chooser and throws nothing when the chooser is cancelled.